Several clearing and trade-processing classes declare local variables that are never read, which clutters the code and triggers unused-variable warnings. In ClearControlService, the batch-dispatch loop keeps a counter nobody uses. Clean these up without changing behaviour.

In ClearControlService's multi-threaded branch, a local `count` starts at 1 and goes up each time a buffered batch is wrapped in an `ExecutorThread` and submitted to the fixed thread pool. Nothing reads it. It isn't passed to the thread constructor, used in a condition, or logged. The batching itself depends on `buf`, `sumRowCount` and `cfgthreadcount`, and the futures are collected in `futureList`. So the counter is dead state. I'll drop both its declaration and the increment. Wiring it into logging instead would add behaviour nobody asked for.

The same kind of leftover shows up elsewhere: an unused `sql` or `whereSql` string, an unused `tdSettMoney`, `hmReplace`, `osTabCount` and `uId`. Each one should get a quick check that no later line in its method reads it before removal. This is behaviour-neutral, so no new test is needed. Compiling cleanly and getting the same batch submission and row-count totals as before is enough.